When the download list is opened by distance after an earlier visit to My Course or Others, tapping a nearby course can act on the wrong course. After a download, its row can also show another course's distance. Tapping a row should download that row's course, and the row should keep its own distance.

In distance mode with download enabled, the screen builds its nearby rows from memList in distance order and starts location listening. `selectedArea` is a field that probably keeps whatever area an earlier visit set, such as My Course or Others. Row clicks and dialogs appear to branch on it, so a stale value can send them to pubList or cause a sort by name. The rows then no longer line up with what the user tapped. I reset `selectedArea` to 0 at the point where distance mode starts listening. That is the one place that defines this view, and it is better than changing every branch that reads the field. The comment there should say why the reset is needed.

Separately, after a download the title is rebuilt using `tpCourseDistance[(Integer)map.get("index")]`. The distance array follows display order, not the course index. I will index it by `clickPosition` instead. A test should open My Course first, then the by-distance list with two courses. It should tap row 0, confirm the download, and check that the file lands under Stub Valley. It should also check that the row's distance prefix stays the same in both the displayed text and the map's "title".